The chart tests only cover charts built on hand-made data. Nothing checks that the charts which look up the document types they read when they start can be created on the shipped installation, or that the open jobs chart shows the right times for a real job. If a chart names a type or field the installation lacks, it likely fails when a user opens it. I want a test that creates these charts on the installation. It should also check that the open jobs chart lists a job's estimated time, tracked time and remaining time.

The existing tests in ChartsTest run against data built for the test. They pin down rendering, such as a customer name appearing exactly once. They never start the real installation. So a chart that asks for its document types when it is constructed, such as ProjectChart with PerformProjectOverview, AssessmentChart with PerformCost, ProductChart, or OrderChart with CustomerRevenueChart, is not checked against the types the installation actually defines. If a lookup fails, ChartRegistry.createChart probably gives back null or throws, and no test would notice.

The sibling tests for figures, the frontend listener and travel data use one pattern, and I follow it. I start a ProjectileRunner on a temporary directory and register a User with the access manager. I build a UserApplication for that user and stop the server in a finally block. I list the chart class and action pairs in one flat array and loop over it two at a time. Each pair must give a non-null chart, and the action name is the failure message, so a failing pair names itself.

For the open jobs chart I need a real chain of documents. I create an Employee, an active Project with planned begin and end dates in March 2026, and a Job linked to both. The job has EstimatedTime 10.0, ActualTime 4.0 and a planned end date. I pass the job as Inputdata on a CostCenterChart parameter document and run PerformOpenJobsChart through ChartTestServer. The open time should be estimated minus tracked, which is 6.0. The three values should appear in that order. I strip the tags and collapse whitespace before looking for "10.0 4.0 6.0", because the table markup between the cells could change.

Whether the charts or the installation's type definitions also need fixing for this test to pass is something I still have to check when I run it. The test pins down two things: each listed chart can be created, and the open jobs row shows estimated, tracked and open time together.